The corporate other-info entry form misbehaves in three ways. INTEGER fields don't bring up a number keyboard. Rows scrolled back into view can show text upper-cased even though their text style isn't UPPERCASE. On the range-style rows, enabling or disabling a row acts on a view from a different row, or on nothing at all. We want INTEGER fields to open a whole-number keyboard, upper-casing to show only on UPPERCASE rows, and each row's enabled state to apply to its own controls. The enterprise entry form has the same upper-casing problem.

For the INTEGER pattern, the adapter currently calls `setRawInputType(InputType.TYPE_NULL)`. As the existing comment says, that leaves the soft keyboard as a non-number one. The NUMBER pattern already calls `setInputType` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. INTEGER should get the same treatment with `TYPE_CLASS_NUMBER` alone, so there is no decimal key. Using `setInputType` rather than the raw variant probably also limits what can be typed to digits, which suits an integer field.

The upper-case issue comes from view recycling. `UpperCaseTransformation` is set whenever the style is UPPERCASE, but it is never taken off. An EditText that is reused for a row with a different style keeps upper-casing its display. I'll clear the transformation in the else branch, but only when the current one is an `UpperCaseTransformation`. I could reset it to null every time, but that would also remove any other transformation method that something else put on the view. `EnterpriseOtherInfoEntryAdapter` has the same pattern, so it needs the same else branch.

In the range branch, `rangeEndText` is never assigned. According to its own comment, it holds the view from the last bound type-5 row, or null. So today the code toggles some other row's view, or throws if no type-5 row has been bound yet. This row's `spinnerLayout` is the control that should follow `inputText`, so the DISABLE check should toggle that instead.

Tests should cover four things. An INTEGER row gets a number class without the decimal flag. An UPPERCASE view that is rebound as a normal row ends up with a null transformation. A DISABLE range row disables its own `spinnerLayout`. Binding a range row before any type-5 row has been bound does not crash.